In a parse script, setting outputs.state to 'BREAK' currently does nothing beyond what a blank state does: the record is returned and the stream keeps reading. BREAK should make that record the last one the stream emits, so scripts can stop reading early.

In ScriptParserStream.getCo the loop reads source items while fDataStream.hasNext(). When the script returns a state, SKIP continues to the next item. Every other state, BREAK included, returns the converted target object, and the next call simply resumes reading. So BREAK has no effect of its own, and the comment even says it behaves like a blank state. I want to keep a flag on the stream, marked @JsonIgnore like the buffered item. When the record is returned on the non-SKIP branch the flag is set, and the while condition checks it before reading again. That stops further reads without disturbing the buffered-item handling.

One thing needs a look: that branch is not limited to BREAK, so any non-SKIP state that is not blank would end the stream too. I'll check which states can reach it. The comment needs to be reworded to match the new behaviour. In the test I'll serve three items and break on id 2. I expect two records, with the second one flagged at page position 1, and no third record.